When a switch statement whose selector is not pure (for example a method call) is rewritten into if statements, the selector's value is first stored in a fresh local variable. The comparisons in each case guard then refer to that variable only through copies of a single variable use. Those copies are not tracked as uses of the variable the way every other reference the transformer creates is. The rewritten code can then end up with references to the temporary that are not properly tied to its declaration. Every comparison against the stored selector should be a properly recorded use of that variable.

Right now, when `isPure(selector)` is false, the transformation declares a local variable through `declare(...)` and adds that declaration to the statements. It then replaces `selector` with one expression made by `use(program, value, declarations)`. From there the code passes that expression to `guard(...)`. `guard` builds each comparison from `selector.deepcopy(this.javaProgram)`, both for an ordinary case label and for every entry of `allCases` in the default group. So the one use that `use` records in the `declarations` map never goes into the tree itself. Only copies of it do, and those copies are unknown to the map.

That breaks an invariant the rest of the method keeps. The `matched` flag variable is always referenced through `use(...)` or `assign(...)`, each of which registers the reference with its declaration. The `declarations` map is a `LinkedHashMap` from each declaration to its list of `UsesVariable`, so it is probably consulted later to connect uses to declarations or to handle naming. The selector's copies would slip through that step, and the one registered use would be orphaned. This is the cause: one recorded use is shared by copying, when each reference needs its own recorded use.

The fix I want is that each comparison gets a fresh use made by `use(...)`. To do that, `guard` needs the declaration and the map, not just an expression to copy. So I keep `selector` final as the original expression, hold the declaration in a `value` local that starts as null, and pass `selector`, `value` and `declarations` into `guard` at both call sites: the fall-through chain and the if-else chain. A small private helper picks the expression for each comparison. It returns a new registered use when `value` is set, and a deep copy of the original selector otherwise.

I also considered two alternatives. One is to keep copying and append each copy to the map by hand, but that duplicates what `use` already does and depends on the copy being of the right type. The other is to call `use` at the call sites and pass lists of uses into `guard`, but `guard` alone knows how many comparisons it makes, because a default group makes one per entry in `allCases`. Letting `guard` ask for each use as it goes keeps the count right.

On edge cases: a pure selector still gets a deep copy per comparison, just as before, and since `value` stays null no temporary is declared. A default group with an empty `allCases` still produces the `true` literal and uses the selector zero times, so nothing dangling is recorded. A group with several labels gets one fresh use per label. The `matched` handling in the fall-through path does not change. I need to confirm that `use` is static and takes the program as its first argument, so the instance helper can call it with `this.javaProgram`, as the existing code suggests. I should also check that the `program` passed into the transformation and `this.javaProgram` are the same program, because comparisons already mix the two.

A test should transform a switch with an impure selector, several case labels in one group, and a default. It should check that the selector expression is evaluated exactly once in the output, in the temporary's declaration. It should check that every equality test refers to that temporary. It should check that the number of uses recorded for the temporary equals the number of comparisons generated. It should also cover both a fall-through and a non-fall-through switch, so that both call sites are covered.